The BMI category thresholds exist twice: once as the shared constants, and again as bare numbers inside getBMIType and inside the bar graph's cursor math. The code comment asks maintainers to keep them in step by hand. If someone retunes a threshold, the category label and the cursor position can quietly disagree. I want every use to follow the one set of constants so that they cannot drift, with no change to today's results.

Right now getBMIType compares bmi against the literals 19, 25 and 30. Its comment says these repeat BMI_TYPE_MEDIUM_MIN, BMI_TYPE_HEIGH_MIN and BMI_TYPE_EXTREMELY_MIN. BMIBarGraph already branches on WeightUtils.BMI_TYPE_HEIGH_MIN, but it still subtracts the literals 19 and 25 when it computes the cursor offset. The cause of the risk is plain duplication. I'll make getBMIType compare against the constants and have BMIBarGraph subtract the constants too. Then the "keep both in step" warning can go, and the comment only needs to note that the graph uses the same constants and that NaN fails every comparison and falls through to weight_type_4. That NaN behaviour stays the same because the comparisons are still plain less-than. I am not touching the graph's scale factors such as / 6 * 4 and the > 15 clamp. They encode segment widths, and rewriting them is a separate decision.

This should change no behaviour, provided the constants really equal 19, 25 and 30. The old comment says they do, but I should confirm their values and types before relying on it. While I'm here I'll inline the temporary id variables in the two id generators. The arithmetic stays the same, so generateHistoryId still yields year*10000 + month*100 + day, and the month key * 100 + day still equals it. A test should pin the category at 18.9, 19, 24.9, 25, 29.9, 30 and NaN, and check one known date's ids.